The click-throttling helpers have piled up into about ten near-identical View extensions: `throttleClick`, `throttleClicks`, `safeClicks`, `clicks`, `onSingleClick`, `onSafeClick`, `setDebouncedClick`, `bindClick` and `tap`. They all do the same thing under different names. Screens use them inconsistently, and none of them lets a caller choose the throttle window. I want one name for the observable form and one for the callback form, and the window should be adjustable.

In the helpers file, every variant delegates either to `throttledClicksOf(view)` or to `onThrottledClick(view, bag, action)`. The names differ only in style. `throttleClick` is overloaded: with no arguments it returns an Observable, and with a bag and a lambda it takes a callback. That makes call sites hard to read. I am collapsing everything into two functions. `throttleClicks(windowMillis = CLICK_WINDOW_MILLIS)` returns the Observable and passes the window through to `throttledClicksOf`. `throttleClick(bag: DisposeBag? = null, action)` covers both the bag and no-bag callback cases. I keep the plural name for streams because it matches RxBinding's `clicks()` convention, and I keep the singular name for the one-shot callback. The default window keeps existing behaviour the same for callers that pass nothing. I still need to check that `throttledClicksOf` actually accepts the window argument.

Every Observable-form call site must change from `throttleClick()` to `throttleClicks()`. If one is missed, it no longer compiles, because `throttleClick` now needs an action. Here that means the clear, refresh-balance, place-bet and check buttons in BetThreeActivity, and the old import becomes `notify.throttleClicks`. The same swap applies in BetTwoActivity, ChangeDisplayFontSizeActivity, TransferActivity and SocialRegisterSheet. Any remaining uses of `safeClicks`, `tap`, `bindClick` and the other removed aliases elsewhere still need a look. A test should check that the default window matches the old behaviour and that a custom window is honoured.